The app has several copies of the scheduler helper for Rx network calls. Each lives in its own package and has its own method name: defaultSchedulers, create, transformer, schedulers. Callers pick whichever one they happen to import. I want a single shared helper that every network call uses, with one consistent name. Then the io/main-thread behaviour is defined in one place and the duplicate classes can go away.

This file imports SchedulerTransformer from the http.rx package and calls defaultSchedulers() in two chains: the UTC time fetch and the nested group countdown fetch. Both chains are added to the controller through addSubscribe. Other call sites use different copies under net.transformer and network.rx, with methods named create(), transformer() and schedulers(). They probably all do the same thing, subscribeOn io and observeOn the Android main thread, but that is spread across several classes. I am consolidating on one class in network.transformer with a single generic applySchedulers() that returns a FlowableTransformer. These calls are all Flowable-based and use ResourceSubscriber, DataResultSubscriber, ResultSubscriber or DeviceGroupWifiSubscribe, so a FlowableTransformer fits. I am not keeping aliases for the old names, because that would just keep the confusion going.

In this file the work is the import swap and renaming both compose calls. The same edit is needed in GroupNetController, TimeSync, AccountPresenter, WifiNetController and DeviceLocationPresenter. After that, the old classes still need a look to confirm nothing else references them before they are deleted. A test should check that applySchedulers subscribes upstream on io and delivers on the main thread. Overriding the RxJava and RxAndroid scheduler hooks makes that observable. Compilation of every caller is the main guard.